When a downloaded replay's drawing shards are copied or loaded at the same time, some of them lose their drawings. One page of one document can have several shard files, and after loading, the cache for that page sometimes holds fewer file paths than the shards that were saved. For whole pages it can sometimes hold nothing. The drawings on those pages then go missing during playback. Every shard that finishes saving should always end up recorded for its document and page, however many finish together, so that replays show all their strokes.

In both places where a draw shard finishes, the code does the same thing. One is after a saved download and the other is after `FileUtil.copyFile` for a local copy. It adds the path to `savedPaths`, then reads `cacheDrawMap.get(docId)` and makes a fresh `ConcurrentHashMap` if that is missing. It fetches or creates the `ReplayCacheDrawData` for `pageNum` and appends the file path if it is not already there. Then it puts the page data back into the page map and puts the page map back into `cacheDrawMap`. Each single map call is thread-safe, but the whole sequence is a read-modify-write, and shard completions probably run on several threads at once.

That is where paths get lost. Suppose two shards of a new document finish together. Both see a null page map, both build their own, and the second `cacheDrawMap.put(docId, pagesMap)` overwrites the first map along with any pages it held. The same thing happens one level down: two shards of the same page both see null data, each builds its own `ReplayCacheDrawData` with one path, and the later put wins. Even when the data object is shared, `contains` followed by `add` on `filePaths` can interleave. Depending on the list type, that can duplicate a path or corrupt the list.

The code itself suggests two fixes. One is `computeIfAbsent` on the two maps, but that still leaves the `filePaths` list and the check-then-add unprotected. The other is to change the collection types, which reaches into `ReplayCacheDrawData` and into whatever else reads it. The simplest fix that covers the whole sequence is to wrap the lookup, update and put-back in `synchronized (ReplayMetaDataApi.this)`. The blocks are short and do no I/O. The file copy and the `savedPaths.add` stay outside, and so do `drawSuccessCount.incrementAndGet()` and `onDrawStepDone`, so contention stays low. Both sites must use the same lock, because a download path and a copy path can finish for the same page at once. Locking on the outer instance also gives any other code a single monitor to share. Other readers or writers of `cacheDrawMap` may still need the same lock, and I should check them.

Existing behaviour inside the block stays the same: a path that is already present is not added twice, and `docId` and `pageNum` are still set each time.

The test should build local metadata with many pages, each with several shards. Twenty pages with five shards each gives a real chance of overlap. It then runs the rule, pages and draw loading steps and waits for the rule callback or `onMetaLoadSuccess` between them. Finally it sums `getDrawDatas` across every page and asserts the total equals every shard, 100. Before this fix, that total should sometimes come up short.